The first-recharge fragment no longer lines up with its layout. Its view binding refers to the claim button, the title text and the reward list under names the layout probably no longer defines, so the module fails to build. The room event screens seem to have the same mismatch. The fragment should compile against the current layout and behave exactly as before. The title should read "recharge $X to get". The claim button should show the right colour and text for locked, claimed and claimable tasks, and react only when claimable. The reward list should show the rewards.

Today the fragment reads the "data" argument and builds `FirstRechargeRewardAdapter` from its reward list, or from an empty list if there is no data. It clears the claim button's click listener first. If data is present, it sets the title from `recharge_s_to_get` with "$" plus the task value. When the data is missing or `getIsUnlock()` is not 1, it paints the button 0xFFA78ED0 with "claim" and returns. When `getIsReceive()` is 1, it uses the same colour with "claimed" and returns. Otherwise it paints 0xFFD865FF, shows "claim" and attaches a listener guarded by `BaseUtils.isFastClick()`. On that path only, the reward recycler later gets its layout manager and adapter; both early returns skip this. All of this goes through binding fields named `claimButton`, `titleView` and `recyclerView`.

The cause is a naming mismatch, not a logic bug. The view IDs in the layout were probably renamed to `btn_claim`, `tv_first_recharge_title` and `list_prize`. If so, the generated binding exposes `btnClaim`, `tvFirstRechargeTitle` and `listPrize`, and the old accessors are gone. I will point every reference at those names. I could instead rename the XML IDs back, but the new names look deliberate. The event and history activities are being moved to new binding names too (`eventList`, `contentLayout`, `toolbar`, `refreshEventHistoryLayout`, `rcvRoomEventHistoryList`). Reverting one layout would leave the screens inconsistent, so I follow the layout instead.

The work is purely mechanical, and the control flow must stay the same. That covers the listener reset up front, both early returns and the fast-click guard. Null arguments still produce an empty adapter and the locked styling. I still need to look for any other use of the old field names in this class, such as in the adapter or the dialog callback, and in other classes that inflate the same layout. I also need to confirm that `btnClaim` is still the shape-drawable view type, so `getShapeDrawableBuilder()` still resolves.

First check: the module compiles. Beyond that, a fragment test should cover three states. Null or locked data shows 0xFFA78ED0 with "claim" and no click listener. Received data shows "claimed" with no listener. Unlocked, unreceived data shows 0xFFD865FF with a working listener. The test should also check that the title contains the task value and that, in the claimable state, the list's adapter holds the reward list.